Many of our Robolectric screen tests repeat the same boilerplate. They lay out a RecyclerView by hand with copied measure and layout calls, and they switch a tab on the main screen, wait for the fragment and then cast it. Some copies measure the height EXACTLY and others AT_MOST, so they have drifted apart. I want one consistent way to do each of these, shared by all tests.

Right now the profile test has its own private layOut(RecyclerView) helper. It measures 1080 wide EXACTLY and up to 1920 AT_MOST, then lays the list out at its measured height. Other tests inline the same two calls. The news, watch-history, law-history and case-interpretation tests use EXACTLY 1920 and lay out to a fixed 1920. The tab switch is also copied: the profile and chat tests each call selectTab, settle on an instanceof check against fragment_container, and then cast. The cause is simply that there is no common home for these steps, so every test grew its own copy.

Since every test already extends BackendTest, I'll move layOut there as a protected static and add a generic openTab. openTab selects the tab, settles on type.isInstance, and returns type.cast. That gives one code path for every tab without needing a separate helper per fragment. Standardising on AT_MOST means the lists that used EXACTLY now lay out at their measured height. Their tests only touch position 0 or the first child, so they should still find those rows, but they need rerunning. After that, the now-unused android.view.View imports can go where they are no longer referenced.